MixTaskCallBack refers to the nested callback base class by its binary name, IDataTask$AbsOnAnyTimeCallBack, in both its import and its extends clause. That form is not valid Java source for a nested class, so the file does not compile. It needs to compile again so the mix download flow builds.

MixTaskCallBack imports org.velreren.android.corejar.thread.IDataTask$AbsOnAnyTimeCallBack and extends it. The dollar form is the class-file name of a nested type. The compiler probably looks for a top-level class with that literal name, does not find one, and rejects the import and the superclass. The fix is to import the outer type IDataTask and extend IDataTask.AbsOnAnyTimeCallBack. I could instead import the nested class directly by its dotted path, but the sibling callbacks GetCdnUrlCallback and HpDownloadCallBack use the outer-type form, so I match them. The class body, the task field and the XSwitcher contract stay as they are.

The same pattern appeared elsewhere. GetCdnUrlCallback and HpDownloadCallBack had it in their imports and extends clauses, and HpDownloadCallBack also had it for HpDownloadTask$P2pRunnable. Any other file still using a dollar name needs a look as well. The check that matters is that the module compiles cleanly. The callback's runtime behaviour should be unchanged, since the same base class is resolved either way.